The playback controls still reach the session's cast player through our own `Player2` type and then cast it to `PlayerController` to seek, read the position or resume. The session player is moving to JW Player's public `JWPlayer` interface, so every caller needs to agree on that one type. The double-tap seek handler for the VOD controls should work against `JWPlayer` and keep its current behaviour: forward and backward jumps of 10 per tap, backward jumps clamped at zero, and playback resuming afterwards. This keeps the controls building and working while the player type changes underneath them.

Today `DelayedControlsAction` reads `PlaybackSession.castPlayer` as a `Player2` in each branch and casts it to `PlayerController` before calling `seekTo`, reading `state.currentTime` or calling `play()`. For a "right" move it seeks to `currentTime + retryCount * 10`. For "left" it reads the current position and, if `basePosition - count * 10` would be below `0.0D`, seeks to `0.0D`. Otherwise it seeks back by `count * 10`. After that it zeroes `retryCount`, posts `Boolean.FALSE` to `doubleTapSeeking` and resumes playback. The need is simple. The session's cast player is probably being retyped to `com.jwplayer.pub.api.JWPlayer`, so the `Player2` declarations and `PlayerController` casts here would stop matching.

I'm keeping this to a type swap. Each local becomes `JWPlayer` and each cast targets `JWPlayer`, and the arithmetic, the null checks and the zero clamp stay exactly as they are. The casts become redundant once the locals are already `JWPlayer`. I'll leave them anyway so that this file reads the same way as the sibling handlers (`SeekBarListener`, `VodPlayerClickListener`, `OnairPlayerCastListener`, `VodPlayerStateHandler`) that get the same edit. Dropping them could be a separate tidy-up. The imports change the same way: `app.util.PlayerController` and `player.Player2` go, and the JW Player import comes in. I still need to check that the `JWPlayer` type the project compiles against really exposes `state.currentTime`, `seekTo` and `play()` as this code uses them.

The edge cases to keep intact are a null cast player, which must skip the seek and the resume, and a null position on the left path. Also a backward jump that would go negative, for example three taps back from 25, must land on 0. Tests should pin down that three forward taps from 100 seek to 130, that backward jumps clamp to 0 when the target is below zero, and that `retryCount` is reset and `doubleTapSeeking` set to false whether or not a player is present.